Several classes in the ad and tracking code carry confusing local and parameter names, such as misspellings, placeholder names and names that collide with other identifiers. In the ad loading task, the request method's return value and the post-execute message parameter are hard to read. This makes maintenance error-prone. Clearer names are wanted throughout, with no change in behaviour.

In AdLoadTask.request, a local String named result starts as "error", becomes "No internet connection" when AdUtils.isNetworkAvailable fails, and is returned at the end. onPostExecute, though, calls controller.complete(action, result), and that result is not the local from request. It is probably a field, so the local in request shadows it. That is confusing, because the returned string is a status or error text rather than the loaded result. I am renaming the local to status to remove the overlap. The onPostExecute parameter messager is misspelled, so I am renaming it to message, including its uses in super.onPostExecute, the log string and controller.error.

The main risk is in the switch cases inside request. If any of them assign result expecting the local, then after the rename they would write to the other result instead, and request would return "error". Before settling on the rename, I need to read every case and confirm what each one assigns. The "messenger " log text stays as it is. The same cleanup runs through the other classes too. A test should check that request still returns "No internet connection" when offline, and that controller.error receives that same string.